When the full-screen image viewer is started without a "source" extra, it comes up blank. The pictures passed to it never appear, and the viewer does not open on the image that was tapped. The package detail page is one caller that may open it this way. The viewer should always show its images and start at the chosen picture, whatever analytics extras the caller includes. The analytics call should stay best-effort so that it can never break the screen.

In FullScreenImageActivity.onCreate, the status bar colouring, the Analytics.logScreenView call and setContentView(R.layout.activity_fullscreen_image) all sit inside one try block whose catch is empty. The analytics call reads getIntent().getExtras().get("source").toString(). When the "source" extra is missing, that throws before setContentView is reached. The exception is swallowed, and the activity carries on with no layout. Later work that looks up views in the layout, such as the pager, probably fails or does nothing. The fix is to move setContentView to just after super.onCreate, outside the try. Then the layout is always inflated, and only the status-bar and analytics work stays best-effort. I could instead null-check the extras or default the source, but the real fault is that inflating the UI depends on optional logging. Reordering fixes that for every caller without changing what analytics records when a source is given. The code after the try should still be checked, to confirm it only needs views.

The test builds the activity with an "imagelist" of two MediaItems, a.png and b.png, and an "imageurl" of b.png, but no "source". It sets up StandIn.server and a city first, as the other tests in this class do. It then asserts that the fullscreen_image_pager's currentItem is 1. That proves the layout exists and that the viewer opened on the requested image.